AuthDialog and several sibling screens still import AppPreferences and EventTracker from the infrastructure utils package. Those classes now live there as PrefUtils and TrackingUtils, so the module no longer compiles. The screens need to resolve against the current utils classes. Code outside AuthDialog also needs to reach the dialog's TAG.

AuthDialog imports AppPreferences and EventTracker, and its body uses those names throughout. The utils package now provides PrefUtils and TrackingUtils, and the generated Java injectors still take AppPreferences and EventTracker parameters. So both the Kotlin side and the Java injectors are out of step. I could rename every reference in the dialog body. Instead I'll keep the old names as import aliases ("PrefUtils as AppPreferences", "TrackingUtils as EventTracker"). That leaves the class body, field types and @Inject declarations untouched and keeps the edit small. It also matches what I'm doing in MyBooksFragment and the other dialogs. The Java injectors can't use aliases, so there I'll switch to the real names outright.

The companion's TAG is private today. I'll make it public, as with EnergySavingDialog's TAG, so callers can probably look the dialog up by tag in a fragment manager. I need to check that no other member already has the name TAG.

A build check should confirm that Hilt resolves PrefUtils and TrackingUtils bindings for AuthDialog. A simple test can check that AuthDialog.TAG equals the class's simple name.